The web page view model no longer builds against the shared login, config and coroutine helpers, which other parts of the app are reworking at the same time. It still uses the old VIP flag names on UserInfo, the old call form for the login LiveData, the old raw config type, a null error handler for launch, activity-side payment handlers and an old notice-status handler name. The file needs to compile against the reworked APIs. VIP flags, login notification, config reading and order handling must behave exactly as before, so web checkout and membership refresh keep working.

Right now, after a heartbeat succeeds, this view model stores pcTime and phoneTime on UserInfo and sets vip and sVip from whether each count is above zero. It then calls LoginLiveData.isLoginLiveData() and posts true. It casts config results to List<ConfigData> and scans for the "url_tocharge" key. The three order paths start with launch(null, { }, false, true). On success they pass the returned data to methods on WebViewActivity: payGameOrder, payAliOrder and payWechatOrder. The notice-status path calls noticeStatusResult on the main thread.

Shared code across the app is changing together. The UserInfo flags are now isVip, isSVip and isLogin, and LoginLiveData exposes isLoginLiveData as a property. Other view models and callbacks, such as the heartbeat collector, the login and charge view models and the one-key login callback, are moving to the same forms, so this file has to follow. The rule stays the same in every place: isVip comes from phoneTime > 0 and isSVip from pcTime > 0, each set after the minute counts are assigned. I keep the postValue call, since these blocks are not switched to Main. ConfigData is now generic, so the cast becomes List<ConfigData<*>>. The star projection is enough here because only key and the payload are read, and the payload is serialized and parsed again anyway.

The launch helper no longer accepts null as its first argument, so I pass an empty lambda { }. That matches the empty second handler and keeps the "do nothing on error" behaviour. The remaining arguments false and true stay as they are. For the orders, the activity-side pay methods are going away. I route each success to a result handler instead: creatAliOrWechatOrderResult(activity, payWay, data, this), createAliPayOrderResult(activity, product, data, this) and wechatpayOrderCheckResult(data, activity). Each still runs inside launch(Dispatchers.IO), and `this` there is the inner coroutine scope. I still need to check that these handlers exist with those parameter orders and switch to Main before touching UI. The payWay fallback to 20 stays as it is and must keep reaching the handler unchanged. noticeStatusResult becomes handleNoticeStatus with the same argument, still called inside withContext(Dispatchers.Main).

A few edge cases need care. A missing user_info still gives 0 minutes, so both flags end up false. Null order data is passed through exactly as before, so the handlers have to tolerate null. The error branches that read exception.message are left alone. The spelling of creatAliOrWechatOrderResult is odd, but I have to call it by the name it actually has.

A test should pin down the flag derivation. For example, vpn_special_time 30 with total_minutes 0 should give isVip true and isSVip false, and the LiveData should receive true after a heartbeat. Another test should check that each order type's success reaches its matching handler with the right payWay or product. The rest is mainly proven by the project compiling together with the other changed files.